The summary panels reach shared services through ServiceLocator accessors whose names say something other than what they return. Event registration goes through an accessor called "preferences", stored preferences through one called "nutrient set", the save-time change listener through one called "settings", and the current day, date and profile through a generic "registry". Readers of the measurement summary panel and its sibling panels cannot tell what each call talks to. Each accessor should be named for what it provides, and every panel should use those names. The panels' behaviour must stay exactly as it is.

Today the measurement summary panel works like this. It reads its chart range from ServiceLocator.getNutrientSet().getPreference(DefaultSettings.measurementViewSummaryChartRange). It subscribes to ValueHolder, DataChangedEvent and DatedEvent through ServiceLocator.getPreferences().register. It hooks a ChangeListener2 onto ServiceLocator.getSettings() so the combo value is written back under the same key. In refresh it pulls the day, date and profile id from ServiceLocator.getRegistry(). The code does the right things, but nearly every name points somewhere else. Something called "preferences" is an event listener registry. Something called "nutrient set" holds preferences. Something called "registry" is really the controller of the current day.

The cause is naming, not logic. My fix is to rename the accessors to match their roles. Event subscription becomes getListenerRegistry(). Preference reads and writes become getPreferenceManager(). The object that fires the save-time ChangeListener2 becomes getMainFrame(), which is probably what it actually is. Current-day access becomes getDayController(). In the history panel, the item list and findByKey go through getMenuRegistry() instead of getCalculator(). There is another route: keep the old accessors and add comments, or wrap them. That leaves two names for each service and keeps the misleading ones in use. A single rename across the callers is cleaner, because every call site changes in the same mechanical way.

Nothing about behaviour may shift, so I will keep these points intact:
- The same three event classes are registered in the same order.
- The combo is still seeded from the stored value. A stored value that is not one of the Integer options still leaves the selection on the first option, 10.
- The range is saved only when the change listener fires, under DefaultSettings.measurementViewSummaryChartRange.
- refresh still returns early when unit is null.
- refresh still looks up the day's line for the selected measurement.
- The window still ends on the controller's date.
- countMatches still receives the database, current day and profile id with TimeScale.DAILY.

Each renamed accessor must return the very same instance the old one did. Otherwise a listener could land on one object while events go to another.

The other panels have to move at the same time: the calorie equation, data item history and nutrient source summaries. They use the same accessors and the same register, getPreference/setPreference and addChangeListener2 patterns. ServiceLocator itself needs the new accessors. I still need to check whether any remaining caller relies on the old names before I remove them, and to search the rest of the project for stragglers.

Tests should show the rename is invisible to behaviour. One test should confirm a panel subscribed through the new listener registry receives DatedEvent and DataChangedEvent. Another should check that a stored range round-trips through the preference manager when the change listener fires. Another should check that an unrecognised stored range still selects 10. The last should check that refresh plots the configured number of days, ending on the day controller's date.